`JsSerializers` is used for unrelated jobs. In the web sheet fragment it holds the tabs bound to the IoT web interface. In music requests it decodes backend success and error responses, and it takes an unexplained leading `6`. Each use site should say what it actually does, so the code is easier to read and change.

Today `WebSheetFragment` builds its `tabs` as a `JsSerializers<IotWebInterface>(this)`. That type is generic over the web interface and is constructed with the fragment. The music `LikeRequest` constructors pass a differently shaped `JsSerializers(6, successSerializer, errorSerializer)` to `AbstractBackendRequest`. The name and that magic `6` say nothing about either role. A single catch-all type also couples the web sheet to the iot js package for something that is really fragment-local tab state.

I'm giving the fragment its own `WebSheetTabs(this)` and dropping the `JsSerializers` import here. I'm not renaming `JsSerializers` in place, because the music side needs a separate backend response transformer. That means `requestFactory` becomes `BackendRequestFactory<*>` there. Whatever `tabs` exposes today still has to be reachable through the new type. Callers of `tabs` probably need a look. A test should check that the fragment's tabs still bind to the web interface as before.